The model classes, Notificacao among them, mark their JSON fields with unclear annotations, a_2 and c_2, imported from l3. Nobody reading the code can tell what these do. The fields should carry the standard Gson annotations for exposure and serialized names, keeping every JSON key exactly as it is today.

Today Notificacao tags data, mensagem, mensagemLonga and cpf with a_2 plus c_2 carrying the JSON keys "dataRegistro", "messageShort", "messageLong" and "chave". The names a_2 and c_2 say nothing. The pattern of a marker annotation paired with a name annotation probably matches Gson's Expose and SerializedName, so I am switching to those directly rather than wrapping or renaming the l3 types. Every key string must stay character for character, including the accented ones in TipoCFC and mismatches like cfc versus "cfcDetalhes".

id and lida stay unannotated. If the Gson setup filters on Expose, they stay excluded as before. serialVersionUID stays fixed, so stored notifications still deserialize. The same swap applies to Informativo, Device, the CFC return classes and others. I still need to check the Gson builder config and whether the l3 annotations are used anywhere else. A test should round-trip Notificacao through Gson and check that the JSON keys match and that id stays out when Expose filtering is on.